The injected starting filter state no longer matches the filter data model. It still passes old fields such as geoPosition, showAdvantage, distance and searchByEvent, so the module cannot build. I want the default to express the same initial state using the model's current fields so that the filter and map screens begin from a clean, unfiltered state.

The provider in InitModule builds a singleton FilterDataObject with named arguments from an older shape of the class: geoPosition, showAdvantage, location, distance, isCurrentPosition, advantageText, categories, isRecentSearch, advantageFilter, modalityFilter, categoryFilter and searchByEvent. Code elsewhere now reads filterDataObject.searchData, and FilterSearchActivity works with poblacions, services, advantage and modality. So the constructor call no longer lines up with the model and the starting state has to be restated.

I map the intent and not each field. The search text starts empty. There is no last location yet. The poblacions and services lists start empty. Location starts activated, which matches the old isCurrentPosition = true. Advantage and modality start as NONE, and isFilterApplied starts false. The fields with no counterpart are dropped: showAdvantage, distance, advantageText, categories, isRecentSearch, categoryFilter and searchByEvent. I also update the comment so it describes the new defaults.

A test should check that the provided object has an empty searchData, a null lastLocationSended, empty lists, NONE enums, locationActivated true and isFilterApplied false. I still need to check the remaining fields of FilterDataObject and confirm their defaults.